The model classes, including VehicleLocation, are plain Kotlin data classes, so nothing can be stored locally through Room. Vehicle locations need to persist on the device until they are synced, in a table whose names match the sync flag column the rest of the code uses.

VehicleLocation is a plain data class with an id, coordinates, vehicleId, shiftId, time and a mutable synced flag, and it implements SyncableEntity. Room does not know about it, so it cannot be a table. I am making it an entity backed by vehicle_location_table. The existing id is the primary key, without autoGenerate, because callers already supply the id, which is not nullable. The synced property keeps its Kotlin name but maps to an isSynced column, probably because queries that select unsynced rows expect that name.

The other model classes are getting the same treatment. WorkDiary uses isSynced as well, while several others use flushed, so I am matching the column name per table rather than making them uniform. I still need to look at whether the DAO queries and the database's entity list include this table. A test should insert a location, read it back, and check that the isSynced column reflects updates made to synced.